The trace-code collect list screen no longer builds against the project's current shared APIs. These are the selling manager's product list, the input dialog's layout option, the request listener setter, and the dialog callback interface. The rest of the app has already moved to them. The screen should compile again and behave exactly as before. That means the same shared product list, the same new-style input dialog, and the same success/failure handling when trace codes are committed.

Today the activity reads its product list from `RamStatic.sellingMrg.funPLUs`. It turns on the new input-dialog layout by assigning `useNewLayout` directly. It attaches its response handler with `setListener` on the request returned by `TraceCodeApi.addProductTraceAbilityCodes`. It overrides `onDismiss` in its `BaseDialogFragment.DialogListener`. Neighbouring screens are switching from `.a(...)` to `setSuccessListener`/`setErrorListener` and from `onDismiss` to `onConfirm`. That suggests these shared APIs were renamed, so this file fails to compile. The fix is to follow the renames: `funProducts`, `setUseNewLayout(true)`, `setSuccessListener`, and an empty `onConfirm`. I am not adding adapters or keeping the old names alive.

One thing matters beyond compiling. `productList` must stay the very same list object the selling manager owns. Adds and removes on this screen have to show up there, and onDestroy clears that shared list, so I keep taking the reference rather than copying it. The commit flow stays the same. The entered text, possibly null, is passed through. On success a LoadingEvent is posted with status 1, and on a server error with status 2 and the server's message. A network error hides the dialog and shows a toast. onCancel and the renamed callback remain no-ops.

A test should pin down the shared list identity and that commit still posts the right loading status. Other call sites of these APIs probably need the same treatment and still need a look.